The debug screen's battery level dialog crashes when the input is empty or not a number, and it accepts values outside the 1–100 range it asks for. Separately, toggling the front light does not keep the screen's own record of its state in step.

In the "Done" handler, `input.text.toString().trim().toInt()` throws on an empty field or on text that is not a number, and that takes the debug screen down. It also passes 0, negative numbers or anything above 100 straight to `setDebugReplaceBatteryLevel`, even though the prompt says 1–100. I want to parse with `toIntOrNull()`, keep only values in `1..100`, and otherwise `return@setPositiveButton` so nothing is saved. The dialog then simply closes, which is fine for a debug tool and avoids adding error UI. A test should confirm that blank, non-numeric and out-of-range input leave the stored value untouched, and that 1 and 100 are both saved.

In the front light bundle branch, `enabled` is read from `DEBUG_BUNDLE_IS_CHECKED` but never written back to `frontLightEnabled`. That field is probably what later UI or commands read, so I assign it as soon as `enabled` is known. I still need to check whether a sentinel return should restore the previous value.